The pre-booster dialog still calls the ad controller's old "is an ad available" check, which other ad-using dialogs are moving away from. This dialog should use the current readiness check so it builds with the updated controller and decides the free ad offer the same way the other dialogs do.

Today the first offer line in PreBoosterDialog becomes an AdBoosterLine only when AdController.isAvailable() is true, boosterCount is below 3, and the booster is not boosterAdd5Moves. Otherwise it is a plain BoosterLine for one booster at booster.price. The other dialogs are switching too: DailyFailDialog to AdController.isReady() and watchAd, and DailySuccessDialog to watchAd. So this call site has to follow, or it will fail to build (if the old method goes away) or use a different check than its siblings.

I only swap the method name. I leave the count bound, the boosterAdd5Moves exclusion and the fallback line untouched, because the comment above still describes the intended rule. I should probably confirm that isReady means the same thing as the old availability check. If it is stricter, the ad line will appear less often. A test should pin down each branch: ready with count 2 gives the ad line, count 3 does not, boosterAdd5Moves never does, and not-ready falls back to the priced single line. Any other callers of the old names still need a look.